Selecting a process run or an error event in the selection details panel should show its deployment's log file from the event's start line. This has to keep working when the stored start line is absent or no longer comes back as a plain integer.

Right now SelectionDetailsPanel hands the value of getStartDatetimeLineInLogFile() straight to FileViewer.renderLines. It passes 10 context lines for a process run and 20 for an error. The getter's value is probably a wider numeric wrapper, perhaps a Long, which no longer fits the integer line argument renderLines takes. I still need to check that type and how renderLines treats a null start line. A run or error may also have no recorded line, so the value can be null.

I'll convert at the two call sites. When the getter returns null I pass null, and otherwise I pass its intValue(). This avoids an unboxing failure and leaves renderLines and the stored type alone. Other callers of the getter may need the same conversion. A test should interpret the test deployment, select a process run and an error, and check that the viewer shows log lines.